Throughout the app, `findViewById` results are still cast explicitly to their view types. With the current SDK the method is generic, so these casts are redundant and produce lint and IDE warnings. Clean them up, including the dialog code, without changing behaviour.

In `CommercialDialog.onCreate`, the `FrameLayout`, the buy `Button` and the skip `Button` are each fetched with an explicit cast on `findViewById`. Since `findViewById` is declared with a generic return type, probably in the SDK level the project now builds against, the compiler infers the type from the assignment target. That makes these casts pure noise and the source of redundant-cast warnings. I am dropping the casts where the result goes into a typed field or local, such as `frame`, `buyButton` and `skipButton`, and keeping the declared types as they are.

While I'm here, the `Listener` stub's `onClick(View arg0)` gets its parameter renamed to `v`. That matches the anonymous overrides in the same file, and it is only a name change.

The same cleanup has to happen in `ComercialDialog`, `GooglePolicy`, `MillActivity` and `RedeemCodeDialog`. Where a result is used without being assigned, such as the chained `setOnClickListener` calls in `ComercialDialog`, I remove the cast entirely, because `View` already has that method. In `MillActivity`, the cast on the `gameFrame` lookup stays because `addView` needs a `ViewGroup` and there is no assignment to infer the type from.

Runtime behaviour is unchanged. The casts still happen, just implicitly, so a compile plus a quick open of each dialog is enough to check it.